The barcode scanner's camera setup in BarcodeScannerActivity is hard to read and maintain. Lens position, focus, flash, anti-banding, JPEG quality and sensor sensitivity are all configured through calls like com.microsoft.clarity.No.c.b() or com.microsoft.clarity.No.d.a(). These say nothing about which mode is picked or in what order of preference. The fragment-based scanner has the same problem. Both scanners should spell out their camera preferences with the library's named selectors, so a reader can see the fallback order at a glance. Camera behaviour must not change.

Right now the activity builds its Fotoapparat instance with several selectors that point into com.microsoft.clarity.No: f.a() for the lens, d.a/b/c for focus, c.a–d for flash, a.a–d for anti-banding, e.a(90) for JPEG quality and g.a() for sensor sensitivity. The firstAvailable calls give an order of preference, but the names hide what each entry means. Someone tuning the scanner, say to change flash behaviour, has to chase every letter to learn what it is. That is the whole problem. The logic is fine and the readability is poor.

I'll swap each call for the named top-level selector from io.fotoapparat.selector. The lens becomes back(). Focus becomes continuousFocusPicture, autoFocus, fixed. Flash becomes autoRedEye, autoFlash, torch, off. Anti-banding becomes auto, hz50, hz60, none. JPEG quality becomes manualJpegQuality(90) and sensor sensitivity becomes lowestSensorSensitivity(). The risky part is keeping the current order. In my mapping, focus d.b, d.a, d.c map to continuousFocusPicture, autoFocus, fixed. Flash c.b, c.a, c.d, c.c map to autoRedEye, autoFlash, torch, off. The anti-banding a.a through a.d map in order to auto through none. If I match a letter to the wrong mode, the fallback order changes quietly. So each pairing needs checking against what the old symbol actually returns before I trust it.

I'm leaving ResolutionSelectorsKt.a(), PreviewFpsRangeSelectorsKt.b() and the frame processor alone. They already sit in the selector package and their meaning is clearer, so renaming them is a separate job. Another option is a wrapper layer of our own constants. But the library already exposes these functions, so a wrapper would only add indirection. Each new selector needs an explicit import. BarCodeScanFragment needs the same replacement with the same mapping, inside its orSelector calls, so both scanners stay consistent. Other places that use the No.* selectors probably need a look as well.

A behaviour test should pin down that the resolved configuration is unchanged. Build the configuration and check the preferred order for each firstAvailable group. Also check that JPEG quality resolves to 90, the lens is back-facing, and sensor sensitivity is the lowest available. On a device, a quick scan confirms that focus and flash still act as before.